In the group standings list, a row that is reused for a group with fewer teams than the group it showed before keeps stale data. The extra slots still show the previous group's team names, goal difference, win and loss figures and flags, and tapping them still acts on the old team. Each row should show only the teams of its own group, with unused slots left blank and inert. Otherwise users see wrong standings and can be taken to the wrong team.

In getView, the adapter reuses a row through the TableGroupHolder and sets only the title name cell from the item. Each of the six team slots is filled only inside a guard on teams.size(), such as teams.size()>0 for the first slot. That guard prevents an out-of-range get(), but when it fails nothing is written. A recycled row therefore keeps the text, the flag image and the click listener of whatever group last used it. The flag is also a risk: imageLoader may still have a display task running for that ImageView from the earlier bind, so the old flag could appear after I clear it.

I'll add a small helper that takes a slot's RelativeLayout, its four AutoResizeTextViews and its ImageView. It empties the texts, cancels any pending imageLoader task on the flag, sets the drawable to null and removes the group's click listener. I call it for each slot whose index is at or past teams.size(), before the existing filling code runs. The alternative is an else branch on each of the six long guarded blocks, which means touching every block. Clearing up front keeps the existing blocks unchanged and puts the condition in one place per slot. The slot views presumably still take up their space. I only clear them and don't change their visibility, so the layout doesn't shift.

A test should bind a six-team group and then a smaller group to the same recycled view. It should check that the trailing slots have empty text, no drawable and no click listener, and that the filled slots match the new group.